The public get, set and check methods on the OID-tree node class have no Javadoc, so the generated API docs say nothing about what they do. These inherited operations need short descriptions that explain that the node forwards each request to the child selected by the arc at the given position.

Today get, set and check in SnmpMibOid each call getChildOf(oid, pos) and pass the request to that child with pos + 1. Their behaviour is simple, but nothing in the source says so. Someone reading the docs cannot tell that an OID node does no value handling of its own and only routes the request one level down. The table class is getting matching comments on its get, set and check at the same time, so this node should carry the same style of brief description, using CODE markup for pos.

This is documentation only. No logic or signatures change, so I do not touch getChildOf or the exception path that throws noSuchName. I keep each comment to one sentence stating that the node hands the operation to the node of the arc at pos. That wording is accurate for all three methods. No behavioural test is needed; at most, a check that Javadoc still builds without warnings on these methods.